The single-position detail screen no longer builds against the current shared base library. It still refers to the empty-view retry listener, the rounded-logo loader and the dp-to-pixel helper by names that other screens have since moved away from. This screen should be brought onto the same names as the rest of the app, so that it compiles and behaves as before.

EmploymentActivity implements EmptyView.OnRetryListener. It loads the bar logo through ImageLoader.loadRound with the nopic_round placeholder. It sizes its 12dp left compound drawables with DensityUtil.dpToPx. The other screens being updated alongside it use different names for the same things. BarRecruitActivity, ChooseUserFragment and FriendsFragment switch to EmptyView.OnErrorRetryListener. The adapters and ChatroomEaseActivity all use ImageLoader.loadRounded. BarRecruitActivity and the adapters use DensityUtil.dp2px. I take those as the names to follow here rather than keeping per-screen aliases. The change is only a rename. The null-barInfo fallback to an empty URL stays, so the placeholder still shows. The drawable bounds stay 12dp on each side.

I should check a few things in the library. OnErrorRetryListener's callback must have the same method signature as the override this activity already has; otherwise the override needs renaming too. The four-argument loadRounded overload must exist, because the adapters call it with an extra radius argument. The test is simple: the screen compiles. Also check by hand that the retry button still reloads the position, the logo still loads rounded, and the location and salary icons still render at 12dp.